The group edit bottom sheet view model still reaches into GroupDetails with explicit getter and setter calls: getGroupStatus, getRgb, setRgbIntensity, getGroupId and setCurtainLastOperation. GroupDetails is moving to plain property access, and its callers elsewhere in the app are moving with it. This view model needs to read and write group status, rgb, RGB intensity, group id and curtain last operation through the properties instead. Behaviour must not change: the same values reach grpOnOff, the same colour check runs, and the same device lookups happen. Otherwise the screen and its build fall out of step with the model.

Today the view model treats GroupDetails as a bag of Java-style accessors. initData posts getGroupStatus() into grpOnOff and feeds rgb into updateColors. The colour path compares getRgb() against the new colour string, and for RGB-and-CCT groups it calls setRgbIntensity with the current intensity before sending. About nine capability checks fetch the associated devices with getDeviceAssociatedToGroup(getGroupId()?.toLong() ?: -1): warm/cool, warm/cool edit, RGB, intensity, curtain controller and the unnamed ones further down. The scene-settings path copies the curtain group's last operation with setCurtainLastOperation. initData already reads rgb as a property while the lines around it use getters, so the file is inconsistent even now.

The need comes from GroupDetails being reshaped so that these fields are exposed as properties. Callers like ScenesFragment and the curtain scene bottom sheet are switching from getGroupId, getGroupCategory and setIntensity to groupId, groupCategory and intensity assignment, and this file has to follow. I expect the explicit get and set methods either to stop existing or to clash with the generated accessors. Either way, property syntax is the form that keeps compiling. I only convert accessors that map one-to-one onto a field. setCool, for example, is still called as a method elsewhere, which suggests some GroupDetails functions remain real methods, so I won't touch anything that isn't a straight field accessor.

I could add thin wrapper functions on GroupDetails to keep the old call style, but that keeps two ways to reach the same field, and the rest of the codebase is clearly converging on property access. A mechanical rewrite of each call site is smaller, and it is easy to check by eye against the original semantics. I'm not refactoring the repeated device-lookup block into a helper here. That would be a separate, reviewable change, and mixing it in would hide the accessor swap.

Null handling is the main thing to get right. groupDetails is nullable in most places, so groupDetails?.groupId?.toLong() ?: -1 has to keep the -1 fallback exactly. A safe-call assignment, groupDetails?.rgbIntensity = groupDetails?.intensity, skips the write when groupDetails is null, which matches the old safe-call setter. The rgb comparison keeps its null-versus-string semantics: a null groupDetails still counts as "different" and lets the operation through. In the scene path, the curtainLastOperation assignment sits as the braceless body of if (group != null). An assignment is a valid statement there, so the guard still applies. isGroupWarmCoolNeededEdit takes a non-null GroupDetails, so it uses plain groupId without a safe call, as before.

Nothing else in this file should need to move. Any other callers of the removed accessors across the project still need a look. The astronomical schedule screen is changing its own view model access in the opposite direction, and I'll leave that alone from here. I should also confirm that the types of groupStatus, rgbIntensity and curtainLastOperation match what the old getters and setters used, so grpOnOff and the assignments keep the same types.

Tests should pin the behaviour rather than the syntax. initData should post the group's status to grpOnOff. The colour update should skip the rgb operation when the stored rgb equals the new colour string. For an RGB-and-CCT group, rgbIntensity should equal intensity after a colour change. The capability checks should query the repository with the group id, or with -1 when the id is missing. The scene settings update should carry the curtain group's last operation onto the scene group.